When a text-only draft already sits in the server's Drafts folder, opening it from the app's Drafts list does not reliably show its body in the composer. Only drafts saved locally from the composer are covered today. A draft that was started elsewhere, or synced down from the server, should open with its subject and text intact, and the Drafts count should include it alongside locally saved drafts. Users who continue a draft begun on another client must not find an empty message.

The current start-command test sets up an account manually, composes a message to bob with the subject Plan, saves it as a draft, and opens Drafts, where the title shows "(1)". It then taps the draft, edits the subject to "Plan for Friday", sends it, checks that the sent mail reached the server, and checks that "(1)" has gone. That covers the locally saved path only. Nothing exercises a draft that comes from the server's Drafts folder. I suspect a plain-text message loaded from the server opens without its body, probably because the body is only filled in when the draft was saved locally or has some other structure.

I want to extend this same test rather than write a new one, because it already drives the whole flow from the start command. Before setup, I seed the server's Drafts folder for StartApp.USER using the file: step of the play script, with the subject "Letter to the landlord" and the body "The heating fails again". To do that, app.mail has to point at the GreenMail instance before start(). This also changes the counts. After saving Plan, Drafts holds two items, so the title reads "(2)". After Plan is sent, the title reads "(1)" instead of having no count at all.

The final assertions tap "Letter to the landlord" and require the composer to show the body text. I pass app.texts() as the failure message so a miss shows what was on screen. Because assertFalse is no longer used, its import goes. Any fix on the app side, wherever the body is read from the fetched message, still needs a look.